When a song's music config JSON fails to parse, the song is still saved, but opening it in the music player goes wrong: the player should open on empty pages rather than close or break. The pages get filled when the user moves to the next song. This case needs a regression test so the player keeps opening for such songs.

The test class already drives screens through Robolectric, but it does not yet use PaintingCache. It already checks that the song list lays out full-width rows. What it lacks is coverage for a RepairedPIC whose paintings status is "SUCCESS" but which has no music config, because that JSON failed and only an empty image list "[]" was stored. The player probably reads its data from the cached painting when it is created. If that read assumes a config is present, it can throw or call finish(). I want to pin down the wanted behaviour: the player stays up and shows its pager empty, and the next song fills it later.

The test builds the song with only the status and the empty image list. It puts the song into PaintingCache as a one-element mutable list, since the cache may change that list. It then launches MusicPlayerActivity with setup().visible() and idles the main looper so posted work runs. The assertions are that the activity is not finishing and that R.id.viewpager is shown. I only need the new import for PaintingCache. Whether MusicPlayerActivity itself needs a guard still needs a look, since I am only adding the test here.